In the shop's all-orders list, the row button decides between "接单" (accept order) and "查看详情" (view details) by whether the order code is null. Real orders always carry a code, so the accept action never shows. An order waiting to be accepted should show "接单" and start the accept flow. Every other order should link to its details.

Today ShopAllOrderListAdapter checks `getOrdercode() != null` in two places. One picks the label of the pickOrder button, and the other, in its click listener, picks the action. A listed order practically always has an order code, since the details intent even passes it on as "ordercode". So the button almost always reads "查看详情" and opens OrderManageDetailActivity, and the refund check and delivery flow behind "接单" is probably unreachable. The right thing to branch on is the order status. An order waiting to be accepted has status "1", so I test `!"1".equals(getOrderstatus())`. Putting the constant first means a null status falls to the details branch rather than throwing.

The label and the click handler must stay in step, so I change both to the same test and update the comments beside them. A test should pin this down. A status-"1" row should show "接单" and take the accept path. Rows with other statuses, including a null status, should show "查看详情" and launch the details screen with the order code and status extras.